The Robolectric tests run under the stock runner, not one set up for how the app's process and SDK should run in the host. Every test class, this one included, should run under a single project runner, so that setup lives in one place.

SdkStoresTest is annotated with RobolectricTestRunner, like the other Robolectric classes in the test tree: ConverterTest, SessionContextTest, BackendTest, MainActivityTest, the StartApp launcher and others. Each one depends on Robolectric's defaults for how the application and its environment get built. When the app process needs setup beyond those defaults, repeating it in every class is brittle. A shared runner in com.infusiblecoder.kingvpnapp, AppProcessRunner, lets that setup be written once. Base classes or per-test rules would also work, but then every class would have to opt in, and the annotation already sits on each one.

In this class the change is just the import and the @RunWith value. RuntimeEnvironment stays, because the context still comes from RuntimeEnvironment.getApplication(). StartApp loses its Robolectric runner import and keeps no new one, probably because it already sits in the same package as the runner. AppProcessRunner still has to extend RobolectricTestRunner, or at least stay compatible with it, so that shadows, ShadowLog and Robolectric.buildActivity keep working. The existing store, state and bus tests should pass without modification, and that alone confirms the switch.